The payment-method adapter keeps its Context and text direction in static fields. Every new instance overwrites the shared values, and they stay alive after the screen is gone, which can leak an Activity. Each adapter should hold its own context and direction.

Right now Adp_PayMethod declares `context` and `dir` as static. The constructor assigns them, so the last adapter built wins. The static `viewholder` class reads them without an outer instance. A static Context reference outlives the screen that created it, and two adapters with different directions would interfere. I'm changing both to final instance fields. For that to work, `viewholder` has to become a non-static inner class so it can still reach `context` and `dir` through the enclosing adapter. `TF` stays static for now because a Typeface isn't tied to an Activity. I'm doing the same thing in Adp_BuyBasket so the adapters stay consistent.

Because the fields are now final, the constructor must assign them exactly once. Any `Adp_PayMethod.context =` style assignment has to become `this.context`, or a plain assignment. Anything outside the adapter that creates viewholder instances, or refers to these fields statically, probably needs a look too. A useful test: two adapters created with different contexts should each keep their own direction and context.